Area nodes without usable names (a null node, null info, or an empty build or pinyin name) currently compare as equal to every other node. Their place in a sorted list is therefore undefined, and the comparator's ordering is inconsistent. Such nodes should reliably sort after all properly named nodes, while still comparing equal to one another.

The comparator orders nodes by pinyin name when both sides have usable data. In every other case it falls through to return 0. This makes an unnamed node "equal" to both a named node A and a named node B, even when A and B differ. That breaks transitivity. Depending on the sort algorithm, it can scatter unnamed entries unpredictably or make the sort complain about a contract violation. I want a total order: named nodes first in pinyin order, then all unnamed ones together at the end.

I'll keep the existing comparison path as it is and only replace the final return 0. It should work out whether each side is sortable and put the non-sortable one last. If both are unsortable it returns 0. If both are sortable, the earlier branch should already have returned, so the fallback only matters for mixed pairs. A small helper that checks node, info, buildName and getIpingyinName, using the same conditions the main branch uses, keeps the two consistent. I'll update the class doc to match. Tests should cover null against named, empty pinyin against named in both argument orders, and two unnamed nodes returning 0.